The view binding class for the timer detail fragment declares that it implements Unbinder, but it has no way to release what it binds. It looks up all eighteen views and assigns them to the fragment's fields, and then keeps nothing that would let those references be cleared. The fragment therefore cannot drop its view references when its view is destroyed, so the old view hierarchy can stay alive longer than it should. The binding should be able to clear every view field it set, exactly once. A second attempt should fail loudly instead of silently doing nothing.

Right now the constructor of TimerDetailFragment_ViewBinding takes the fragment and its root view and fills eighteen fields with Utils.findRequiredViewAsType. That covers the action bar, the name field, the back/forward image views for the durations and rounds, the duration and rounds text views, the long-break group, the two auto-start switches and the save button. The class claims to implement Unbinder, but it keeps no reference to the fragment after construction. So there is nothing an unbind call could act on, and the fragment keeps holding views after its view is gone.

My fix is to store the fragment in a private `target` field in the constructor. Then I implement `unbind()` so it reads `target` and throws an IllegalStateException with "Bindings already cleared." if `target` is null. Otherwise it nulls `target` first and then sets each of the eighteen bound fields to null. I considered making a second unbind a quiet no-op, but throwing matches the usual Unbinder contract and exposes lifecycle mistakes such as unbinding twice. Clearing `target` before touching the fields means the binding itself stops holding the fragment, even if something further down misbehaves. The fields to clear must match the constructor's list exactly. If a field is missed, that reference is simply never released, and nothing would catch it. I am keeping the existing naming mismatch where `btn*` fields hold image views. Renaming is outside this task.

Something probably needs to call `unbind()`, most likely the fragment from its view-destruction callback. That still needs a look, because this class alone does not make the call happen. A test should bind a fragment against an inflated view, call `unbind()`, and assert that all eighteen fields are null. It should also assert that a second `unbind()` throws IllegalStateException with that exact message.